The names for the game's object lists are misleading. The list of live projectiles is called "enemies". The list that holds dropped pickups is called "shots". The methods that step those lists are named as if they only draw. Projectile.step takes parameters named new_projectiles and new_enemies, which hides what each list is for. Rename these so each name says what the list holds. Behaviour must stay exactly the same.

Right now the canvas keeps a static list named enemies that really holds Projectile objects. Player.fireShots adds to it, and drawEnemies steps every entry. A second list named shots gets the Enemy objects that Projectile.step creates. These have type 5 and are spawned when a player-owned shot (owner == 0) breaks a block, which is probably a pickup drop. Player.update also reads that list. In Projectile.step the parameters new_projectiles and new_enemies follow the same confusion. When a shot splits, the kind-4 fragments go into the first list, and when a player shot breaks a block, the dropped item goes into the second.

I'm renaming the step parameters to projectiles and pickups and leaving the step logic alone. The canvas fields become projectiles and pickups. drawEnemies becomes updateProjectiles, because it also steps shots and removes the ones that hit. updateItems becomes updateMonsters, and updateShots becomes updatePickups. I still need to check that those two bodies really match their new names. Every caller has to follow: Player.fireShots, the main loop, and the existing rules test that sets up these statics and calls step and the update methods. The tests should keep pinning down the same facts. A player shot into a breakable tile sets the tile to 35 and puts an Enemy of type 5 into pickups. A split shot adds two projectiles with different dy. Monster fire puts 3 entries into projectiles. Killing the bobber in updateMonsters scores 25 and drops a type-2 pickup.